On the review exit page, tapping the share button does nothing, because the share screen was not yet available. Now that it exists, the button should open the share editor carrying this session's grade: minutes spent reviewing and words reviewed. Users can then share their result.

The btn_share child-click handler in ReviewActivity currently just returns Unit.INSTANCE. A comment says it is waiting for ShareEditActivity and ReviewViewModel.getGrade. Both are now on hand: ShareEditActivity's Companion takes a GradeData, which ShareEditViewModel reads from "__args_grade_data__". I am also enabling getGrade in ReviewViewModel. It rounds elapsed minutes up and gives 0 if startReview never ran. Its GradeData carries timeCost and reviewCount. From Java I call the Kotlin default-argument helper, openDefault, on the Companion. Mask 2 marks the second parameter as defaulted and a null marker goes last, the same pattern TranslationsFragment uses for ReviewActivity.Companion.open.

I read the grade at click time, not when the page is built, so that the time reflects the moment of sharing. In ReviewActivityTest I click btn_share on the exit page. The test asserts that the next started activity is ShareEditActivity and that the serialized GradeData extra holds reviewCount 3, matching the count shown on that page.